The response mapper and nested-object reader classes for our GraphQL queries have generic names such as DataMapper, WorkMapper, BoardMapper and PagingMapper. Different queries, for example the ixrorix detail query and the sale page extra query, each have a DataMapper, so the names clash and it is hard to tell at a call site or in a stack trace which query a mapper belongs to. Each mapper and reader should carry a name tied to its own query. The detail query's companion Mapper() functions and nested reads should use these dedicated classes, not ad hoc inline lambdas.

Right now each companion object in Android_getIxroRixDetailQuery builds its mapper inline. Data, Work, ResizedMainImages, BoardModule, BoardContent, Board, WorkContent and Paging all return a ResponseFieldMapper { invoke(it) } typed to the non-null model. The nested object reads also pass lambdas: Data reads boardModule with { BoardModule.invoke(it) }, BoardModule reads boardContent the same way, and Board reads workContent the same way. Standalone mapper classes and reader objects already exist for these types, but the query itself does not use them. Their names are also generic, DataMapper, BoardModuleBoardContentReader and so on.

The underlying problem is naming. The sale page extra query has its own DataMapper and MainInfoMapper, so two classes named DataMapper now exist for different queries. That is confusing to read and likely to cause ambiguous imports wherever both are in use. I want every generated-style helper to carry its query as a prefix. The ixrorix ones become IxroRixDetailQueryDataMapper, IxroRixDetailQueryWorkMapper, IxroRixDetailQueryDataBoardModuleReader and so on. The sale page ones become Android_salePage_extraQueryDataMapper and Android_salePage_extraQueryMainInfoMapper. Once those classes are renamed, the query file should refer to them by their new names, so the companion Mapper() functions and the readObject calls point at one clearly named implementation each.

I could keep the inline lambdas and only rename the standalone classes. That would leave two parallel ways of mapping each type that can drift apart. Routing Mapper() through the named classes keeps one path. Those classes only delegate to the type's invoke, so parsing behaviour should not change. For the nested reads, I pass the internal reader objects as the block argument to readObject in place of a lambda. They are Function1<ResponseReader, T>, so they fit where the lambda went.

One consequence I have to accept is typing. The existing mapper classes declare ResponseFieldMapper<@JvmSuppressWildcards ...?>, so the Mapper() return types become ResponseFieldMapper<Data?>, ResponseFieldMapper<Work?> and so on, where today they are non-null. Depending on how ResponseFieldMapper's type parameter is declared, call sites that store or pass these as the non-null form may stop compiling. I still need to check every caller of these Mapper() functions and adjust them to the nullable type. The sale page mappers keep their non-null Data and MainInfo types. I am only renaming them, not reshaping them.

Beyond this file, the renamed classes move with their new names, and any import or reference to the old names elsewhere has to follow. That probably includes other queries in the ixrorix and salePage packages and any code that builds these mappers directly. Work1 and ResizedMainImages1 have separate mappers. I should check whether they need the same prefix for consistency, and I must not accidentally point ResizedMainImages at the Work1 variant.

For tests, I want to check that each companion Mapper() returns an instance of the matching prefixed class. Calling map on a reader over a known response should give the same model as calling the type's invoke directly, including the nested boardModule, boardContent and workContent objects read through the new reader objects. A null nested object should still come back as null. A build covering both query packages together confirms the DataMapper ambiguity is gone.